The local `rnd` in createCameraFile is misleading. The value is not random: it is the current time in milliseconds modulo 1000000, used as a filename suffix for the camera photo in DCIM. Rename it to say what it is so readers don't assume randomness or uniqueness. Behaviour stays unchanged.

In createCameraFile, when external storage is available, I take System.currentTimeMillis() modulo 1000000, cast it to int, and build "photolab" plus that number plus ".jpg" inside the public DCIM directory. That value sits in a local called `rnd`, which suggests a random number when it is really a truncated timestamp. Someone reading it might think collisions are ruled out. They aren't: two calls in the same millisecond, or calls exactly 1000000 ms apart, give the same name. I'll rename it to `stamp`. The modulo, the cast, the "photolab" prefix and the ".jpg" suffix all stay as they are, so the filenames produced don't change.

This is part of a wider pass that replaces terse names with descriptive ones across the fragments, such as `li` and `ifl` becoming `inflater`, and `res` becoming `remaining`. No callers are affected because this is a local variable. No new test is needed. The existing behaviour around cameraFile and ExternalStorageAbsent should still pass as it does now.